In the options dialog, the depot node appears in two fields, the savings field and the "Ausgangspunkt ist Knoten" field. If I change it only in the savings field and press OK, the old value in the other field overwrites it, so my new depot is lost. Editing either field should work.

Today actionPerformed reads tf1 first and sets Gr.Depot from it. It then reads tfrr and sets Depot again whenever the number is valid, meaning x>0 and x<ks. tfrr still holds the value it opened with, so an unchanged tfrr always resets Depot to that value and the edit in tf1 is silently lost. I could keep the two fields in sync while typing, or remove one of them. The smaller fix is to let tfrr override only when its value differs from depa, which is probably the Depot the dialog started with. That needs a look before I rely on it.

With this rule, an edit in only one field takes effect. If both fields are edited, tfrr still wins, as its comment says. If tfrr is set back to the starting value, it counts as unchanged, so tf1 decides. The validity bounds stay as they are. Both comments need updating. A test should open MBasisDialog, set tf1 to "3", click ok, and assert that Depot is 3.